Native ads in the wallpaper grid are constructed with an ad unit string at every call site, even where the string has no bearing on placement. Creating a native ad placeholder should not require an ad unit identifier, so grid code and tests stay simpler.

Right now NativeAd takes a string argument. In this grid test it is the placeholder "unit", and it plays no part in what the test checks. The test only looks at where the ad object lands in the list prepared by AdGridConverter.prepareDataList: indices 6 and 22 for 30 wallpapers in 3 columns, with every wallpaper still present in order. Placement depends on identity (the === comparison), not on any field of the ad. So the unit parameter is probably better supplied wherever the ad is actually loaded than stored on the placeholder object.

I'm dropping the constructor parameter from NativeAd. That means every construction site in the project has to be updated, and whatever reads the unit from the ad needs another source; that part still needs a look. This test then builds a plain NativeAd() and should keep asserting the same positions and the same wallpaper order, which shows that the layout rules for non-paying users are unchanged.